The up-navigation handler in SettingsActivity assembles its "no parent activity" error message with a verbose, step-by-step builder. It should read as one plain message, with the wording and exception type unchanged. This is part of a broader cleanup of noisy, redundant code across the app's activities.

When no parent activity is declared, the handler falls through and throws an IllegalArgumentException. Today a StringBuilder is created, three pieces are appended one after another, "Activity ", getClass().getSimpleName(), and the long hint about android.support.PARENT_ACTIVITY <meta-data>, and the result is passed to the exception. Nothing else uses that builder. It is only clutter. I am replacing it with a single string concatenation handed straight to the constructor.

The text has to stay exactly the same, including the double space before "element", because something may match on it. Any test should pin down that the thrown type is still IllegalArgumentException and that the message is still identical, with the simple class name in it. The early return true path above it does not change. The related activities get the same kind of tidy-up: redundant findViewById casts and dead builders are dropped there too.